The consent and rating preference constants in the activities have names that say nothing about what they hold. Names like SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO, MYPREFS_GDOPRO_INFO, MYPREFS_THERATNG and SHARED_MYPREFS_SHOWDTHERATNG make it hard to see that one pair marks "ad consent answered" and the other marks "rating dialog shown". Rename them across every activity so the meaning is plain. Existing users must keep their saved answers, so the stored keys and file names must not change.

In this activity, saveConsent passes the user's choice to the ad SDK with the current time. It then writes true under SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO in the preferences file named by MYPREFS_GDOPRO_INFO. runAfterConsent reads that flag and runs startAppCommand right away when it is set. The flag records that the question was answered, not which answer was given, so I will name the constants SHARED_MYPREFS_CONSENT_ANSWERED and MYPREFS_CONSENT_INFO. The comment already says CategoryListActivity uses the same key and file name. The same pair is also copied into ExtrasListActivity, PortalLoadingActivity, HomeActivity, PosterActivity, RatingLoadingActivity and probably other files. I rename every copy to the same names so they stay easy to match. In RatingLoadingActivity I also rename the rating pair to MYPREFS_RATING and SHARED_MYPREFS_RATING_SHOWN. In PosterActivity I rename the local gdoproInfo to consentInfo.

Moving the constants into one shared class would end the copying. Here, though, I want a rename only, with no change in behaviour. The key point is that the string values "w97n8kpuileec", "Mxcnzzd", "Yoygybxyjxtjf" and "kencyvom" stay exactly as they are. If any value changed, users who already answered would be asked for consent again or would see the rating dialog again. The change is done when the project builds with no old identifier names left anywhere. A test should check that a flag written under the old file and key still counts as answered, so that runAfterConsent skips the dialog.